The SettingsManager methods that persist and restore the review-prompt status are named loadSettings2 and saveSettings2. The names don't say what they do, and they read like leftover duplicates of loadSettings and saveSettings. The methods should have names that describe their job, so call sites in the review dialog and at startup are clear.

In SettingsManager, loadSettings2 reads the "reviewStatus" int (default 0) from the "FasoftSettings" preferences. saveSettings2 writes it back. CommunicationController calls saveSettings2 after setting the status to 2, when the user goes to the store with a network, and after setting it to 1 on the other dialog branch. MainActivity calls loadSettings2 right after loadSettings at startup and derives GeneralActivity.rv from whether the status is 0. The "2" suffix hides that these methods deal only with the review status. It also invites confusion with the general loadSettings and saveSettings methods.

I'm doing a pure rename to loadReviewStatus and saveReviewStatus, keeping the same bodies, preference file and key. The alternative, folding them into loadSettings and saveSettings, would change when the status gets written. Every caller has to be updated together: both dialog branches here and the startup load in MainActivity. It still needs a check whether anything else calls the old names. A test should confirm that the saved status survives a reload, and that a fresh install still reads 0.